The disjoint out-reverse compositing operation ignores the source picture. It scales destination alpha using only the mask alpha, so an operation with a translucent or fully transparent source gives the same result as one with an opaque source. The operation should take the source alpha into account, as the other Porter-Duff style composers probably do, so that rendering matches the expected compositing semantics and the class comment describes what actually happens.

Right now `ComposeDisjointOutReverse` computes the destination factor as min(255, 255*(255 - maskAlpha)/da) and never reads `srcPicture`. The class comment even says so. When da is zero, the divisor is treated as saturating, so the factor clamps to 255. The missing piece is the source alpha. In this operator ma should be the source alpha multiplied by the mask alpha, not the mask alpha alone.

I want to pull the source buffer from `srcPicture.getDrawable().getDDXDrawable().getBuffer()` and read its raw storage as a byte array. That matches how the destination storage is treated as bytes. I read only the first byte, so the source acts as a single solid alpha value and srcX and srcY have no effect; I'll leave a comment saying that. A per-pixel source walk with its own stride and offsets would be more general. But this composer seems to treat the source as one value, and reading it once, outside the loop, keeps the inner loop cheap. For each pixel I combine the two values as (sv*maskAlpha + 127)/255, which is a rounded 8-bit multiply. That ma then replaces the mask alpha in the factor, and the da == 0 saturation and the 255 clamp stay as they are. I also update the class comment.

A test should check a few cases. With an opaque source the output must equal the old behavior. With a zero source alpha, ma must be 0, so the factor clamps to 255 and destination alpha is unchanged. One intermediate source and mask pair should check the rounding, and a zero destination alpha should still hit the saturation branch.